Some names in the test code and a base fragment class say nothing about what they hold. Examples are `root2` in the search-history test, a one-letter `a` field for the trade account, and a misspelled `startStrin` parameter. Rename them so the tests and helpers read clearly, with no change in behaviour.

In the search-history test, a second `SearchStockAty` is built from `getStartIntent(..., false)`. Its decor view is held in `root2`, which the test uses to wait for "1", collect the texts, and click "清除". The name `root2` only says this is the second root. It does not say that it belongs to the activity opened `again`. I'm renaming it to `againRoot` to match the `again` variable. It is captured in the `waitFor` lambda, so it has to stay final (or effectively final), and I'll keep the `final` modifier.

The same cleanup goes elsewhere. In the trade test, the field `a` becomes `account`, and every use in `open`, `trade`, `order` and the assertions has to follow. In `BaseFmt`, the parameter `startStrin` becomes `startString`. Nothing else changes: the asserted text lists, toasts and balances stay the same. So the only check needed is that the existing tests compile and pass unchanged. No new test is needed.